In the move-photo adapter, the header view holder's text field is named after its widget class, appCompatTextView, rather than after its role. It should be renamed to say that it shows the date header, so readers of the binding code can tell what it holds.

ViewHolderFile keeps a single TextView that it casts straight from the root view. In onBindViewHolder, the HEADER_FILE case writes dateFormat(header.header) into it. The field name appCompatTextView only repeats a widget type, and that is also wrong for the declared type, which is a plain TextView. It says nothing about the field holding the formatted date header. I'm renaming it to headerText, which fits the HeaderFile item it displays. Behaviour doesn't change: the same cast, the same text and the same binding path.

The field sits in a private inner class, and the binding in this file is the only place I know of that uses it. Still, I'll search the project for any other reference before renaming. The comment warning that the header layout root must be a TextView stays as it is. No new test is needed. The existing header-binding behaviour only needs to keep compiling and render the same date text.